The web-auth activity is full of casts the compiler already knows are unnecessary, and each one produces a "no cast needed" warning. The lazily resolved tracker and RAM storage are cast to their own type right after a null check. Every analytics event casts the tracker's settings to SdkSettings twice in a row, once for clientId and again for sessionId. The noise hides real warnings and makes the event-building code harder to read. The goal is to drop the redundant casts so the build is quieter. Event contents and the lookup failure message must stay exactly the same.

Right now, the lazy initializers for AuthAnalyticsTracker and AuthRamStorage get the instance from the root scope of the container's scope registry, typed as nullable. They check it for null and then return it with an explicit cast to the non-null type. After the null check Kotlin already smart-casts the local `instance` to the non-null type, so that cast does nothing except trigger a warning. If either lookup misses, the code falls through to `error(...)` with the "не инициализирован" message, and I am leaving that untouched.

The event builders are noisier. Each event evaluates `(tracker.settings as SdkSettings).clientId` and then `(tracker.settings as SdkSettings).sessionId()` in the same argument list. Arguments are evaluated in order, so once the first cast succeeds the compiler probably treats `tracker.settings` as SdkSettings for the rest of the call. That makes the second cast redundant. This applies to the nativeScreen, webViewNotAllow, reject, success, fail, and the two unnamed Show and Click events.

I am keeping the clientId cast and dropping the one on sessionId. The first cast is where the type is established; if it fails it throws exactly as it does now, before sessionId is touched. I could hoist a single `val settings = tracker.settings as SdkSettings` per block, or cast once when the tracker is created. Both would restructure more code than a warning cleanup needs, and they would move where a ClassCastException surfaces. The minimal edit keeps each event constructor's shape and failure point the same.

The main edge case is whether the smart cast actually holds. It only works if `tracker.settings` is stable: `tracker` has to be a local val or a stable property, and `settings` a val with no custom getter in the same module. In these blocks `tracker` is probably a local, but if it is the lazy-delegated property, or if `settings` is open or a var, the compiler rejects the shortened call. In that case the sessionId calls need the cast back. The compile itself is the check here. The null-check smart cast in the initializers is unconditional because `instance` is a local val.

The same cleanup is happening elsewhere, for example where the NpsSurveyRootComponent holder's result was being cast to its own type. I should scan for other `as` casts the IDE flags as redundant in this area. I won't touch casts that really narrow a type, such as the clientId ones.

Nothing should change at runtime, so tests should lock in the existing behaviour rather than anything new. Each analytics event sent through `tracker.sender.send` should still carry the clientId and sessionId from SdkSettings, along with the same screenName, baseScreenName, and event values. A missing tracker or storage in the container should still raise the same error message. A build with warnings as errors, or a lint pass, should show these warnings gone.